When the board is flipped after a move, the last-move highlight stays drawn for the old orientation. It does not flip with the board. This mismatch also affects the other overlays, such as arrows and the selected square. After a flip or flip-back, these overlays should match the board's current orientation so they point at the right squares.

In GameBoardFragment the boardListener maps each board property to one narrow update. "flipped" only calls updateBoardFlipped(). The last-move cells, next-move and hint cells, analysis, thinking and opening-book arrows, and the selected cell are all built using the flip state at the time they are made. A flip leaves them computed for the old orientation. The fix is to redo those overlays in the "flipped" case as well. I prefer this over fully refreshing the board, because it keeps the per-property design. I also update the comment to explain why "flipped" is the exception. The full update path gets a refreshBoard() call. That probably needs a check to confirm it doesn't double-draw.

The test I'm adding plays e2-e4 and then flips the board. It reads the "lastMoveArrow" bundle from the board's "board" state and asserts that its "flipped" flag is true. It then flips back and asserts false. Covering both directions pins the behaviour so it cannot stick after the first toggle.